The magnifier code calls LiveData and fragment methods through short, unclear names like j, d, e, N and t. Readers cannot tell that one sets a model value and another gets the fragment's context. The calls should use their descriptive names throughout, so the flashlight, freeze and options handling reads plainly and is easy to keep up.

In CheckedChangeListener, the flashlight and freeze branches log an event only when enabling, and push isChecked into the view model in both directions through flashlightEnabled.j and freezeEnabled.j. The options branch animates actionButtonsLayout by 64 dp, converted with TypedValue.applyDimension using metrics from fragment.N(), and then shows optionsDialog. j here is the setter, and N() returns a context that must exist. So I'll write setValue and requireContext(). Behaviour stays as it is: the same logging conditions, the same model updates and the same animation.

This listener can't be done on its own. MagnifierFragment, DispatchRunnable, StateObserver and the gesture class call the same members, so they have to switch to setValue, getValue, observe, requireContext and getViewLifecycleOwner together. Otherwise the project won't compile. I'll still have to search for any other callers of the old short names. A test should check that toggling either switch updates the model value for both true and false, that the log event fires only when enabling, and that the options branch still animates and shows the dialog.